Deleting an event reports failure whenever the event had no triggers, even though the event row itself was removed. Looking up an event by an ID that does not exist returns an empty event object instead of signalling that nothing was found. Callers need accurate answers in both cases.

In the delete method, once `db.delete` on `TABLE_EVENTS` affects at least one row, the method returns whatever `deleteEventTriggers(id)` returns. That helper probably reports whether any trigger rows were deleted, so an event without triggers yields false even though the event is gone. Success should depend only on `rowCount > 0`. I still call `deleteEventTriggers(id)` to clean up any triggers, but I ignore its result and return true. Returning false only when no event row matched keeps the "not found" meaning intact.

In the single-event getter, `eventItem` is created before the cursor is checked. When the cursor has no row, the caller gets back a blank object that looks like a real event. I set `eventItem` to null in that case, and I keep the cursor and db close calls so they still run on both paths. Callers of the getter still need a look for null handling. Tests should cover deleting an event that has no triggers and expecting true, deleting an unknown ID and expecting false, and fetching a missing ID and expecting null.